In LocalNotificationsManager, the loop that collects progressive tournaments for completed event series names its series variable `cs`. The name is cryptic and makes the scheduling code harder to read. It should get a descriptive name, with no change in behaviour.

The present code casts `gameState.getSeries()` to `GameSeries.ProgressiveTournamentGameSeries` and stores it in `cs`. It then checks that `getProgressiveTournament()` is non-null and that `isCompleted()` is true, and only then adds the tournament to `tournamentsWithCompetitions`. The two letters tell a reader nothing, and the variable is used three times in a short span. I am renaming it to `series`, which matches the getter it comes from and reads naturally in the condition. A longer name like `progressiveSeries` would only repeat the type already written on the same line.

This is a local rename only, so the cast, the null check, the completion check and the add stay exactly as they are. The existing comment about the cast still describes the code correctly. The cast's failure on non-progressive Event series is a separate behaviour that still deserves its own look. No other code refers to the local name, so nothing else has to change. Existing tests of notification scheduling should pass unchanged, and no new test is needed for the rename.